Several Robolectric tests fake a camera app answering a photo-capture intent. ScheduleTest, NewsTest and TraceTest each carry the same block: draw a small blue bitmap, write it as a JPEG to the path in the intent's EXTRA_OUTPUT, and deliver RESULT_OK to the form. Keeping three copies in step is tedious and error-prone. The camera simulation should live in one shared place, and each test should keep its current behaviour.

In the schedule test's capture flow I open the upload popup and pick menu_file_upload_capture. Then I take the next started activity, which is the camera intent. After that I build a 64×48 ARGB_8888 bitmap filled with Color.BLUE, compress it at JPEG quality 90 into a FileOutputStream at the path of the Uri in MediaStore.EXTRA_OUTPUT, and call receiveResult with RESULT_OK. NewsTest and TraceTest repeat these steps almost line for line, changing only the variable names.

All three extend ClientTest, so I'll move the block into a protected static helper there. It takes the form activity and the capture intent and throws IOException, because the stream can throw. Each test then makes one call with its own activity and intent. A helper in the base class is simpler than a separate utility class because the subclasses already share that base.

Once the inline code is gone, the Bitmap, Color, Uri and FileOutputStream imports are unused in this file and should be dropped. MediaStore is still used, and Activity probably is too. The callers' own flows, such as waiting for the "上传成功1/1个。" toast, stay unchanged. The existing upload tests should still pass against the helper, which shows that the file is written before the result is delivered.